When a thumbnail finishes downloading, the temp path is built by replacing every "dat" in the thumbnail path with "tmp". A folder name such as "data" therefore gets mangled, and the rename misses the file. Only the ".dat" extension should become ".tmp".

In ThumbnailLoadCallback.b(), I rename the downloaded temp file to getThumbnailLocalPath() before broadcasting "loadThumbnailFinish". The source name comes from replaceAll("dat", "tmp"). That call rewrites every occurrence of "dat", so "/sd/data/t1.dat" turns into "/sd/tmpa/t1.tmp". That path doesn't exist, so the rename can't succeed and listeners won't find the final file. Anchoring the pattern as "dat$" limits the substitution to the end of the string, which is the extension. I'm choosing that over a literal replace() because replace() would have the same every-occurrence problem. A path that doesn't end in "dat" is left as it is.

The other places that build the temp path also have to use "dat$": where OnlinePreviewFragment starts the download, FileCheckTask, and FontDownloadTask. If they don't match, the writer and the renamer disagree about the path. A test should check that "/sd/data/t1.dat" maps to "/sd/data/t1.tmp". I'll also update the comment.